When a user sets up a PIN and the server refuses it (for example because the device agent is not recognised), a progress spinner can be left on screen after the refusal has been shown. This leaves the app looking stuck. Add a test that covers this path and confirms that no dialog stays visible once the user dismisses the refusal.

The only file that changes is the PIN test class, so the task is a regression test. The existing tests cover typing PIN fields and a wrong current PIN, where an alert appears and the activity stays open. Nothing yet checks what happens to the progress dialog when the server rejects a new PIN. I can provoke a rejection by signing up a fresh email and then setting the device agent GUID to "unknown" through UserSettings. That way the server call runs for real but fails.

Then I build SetupPINActivity_, type an empty current PIN with "2580" twice, and wait for the "Change PIN" alert. I confirm it with yes(). After that, the test walks through ShadowDialog.getShownDialogs() and asserts that none of them is still showing. Checking every shown dialog, not just the latest one, catches a spinner that was opened earlier and never dismissed. It means importing Dialog and ShadowDialog.